The random-match screen no longer builds against the current base classes and dependencies. It still relies on old in-house helpers for the view-model factory, screen width, dp conversion, toasts, logging and list snapping, and some of these have unclear names. Its layout hook and its coroutine-activity check also follow an older form than the other activities now use. I want this screen to compile and behave as before, using the same shared libraries as the rest of the app: same avatar and margin layout, same snapping list, same "未匹配到玩家" exit on an empty list, and same timed pick.

MatchActivity gets its TopicViewModel from ViewModelFactory. It sizes the avatar from ScreenUtil.getScreenWidth() times 0.32, offsets the ripple and list margins with c_2.w(30f) and c_2.w(68f), shows the empty-list message through ToastUtil, logs through LogUtil, snaps the list with m0_2, and loops on an isActive() call from a support package. It supplies its layout by overriding getLayoutId(). Sibling activities such as JoinGroupActivity and MessageActivity are moving to an overridden layoutId property, ScreenUtils and LogUtils from blankj utilcode, ViewModelProvider and kotlinx.coroutines.isActive. So BaseActivity probably expects the property form now, and the old helper packages are probably going away.

My plan is a straight swap to what the rest of the app uses. ViewModelProvider(this) replaces the factory. ScreenUtils.getScreenWidth() replaces ScreenUtil. Toaster.show replaces ToastUtil, and LogUtils.d replaces LogUtil. The names m0_2 and c_2 are unclear. m0_2 is used only through attachToRecyclerView, and the list centres one user at a time, so LinearSnapHelper is the plain fit. c_2.w(…) takes dp-looking float values to offset pixel margins, so I read it as dp-to-px and use SizeUtils.dp2px. That returns an Int, which mixes fine with the Double w before toInt(). I could write my own small wrappers that keep the old call sites, but that keeps a private helper layer the rest of the app is dropping.

Two spots need more care than a rename. First, getParcelableArrayExtra is a project extension on Intent with the signature (String, Class). Intent probably has a member with the same name and shape on newer platform levels. A member wins over an extension, so the call could resolve to the platform method, which returns an array rather than ArrayList<FindUser>?. Importing the extension under the alias getParcelableList makes the call site reach our helper without ambiguity. Second, the ticker loop now uses the isActive property from kotlinx.coroutines. That needs a CoroutineScope receiver, so BaseActivity is probably a scope; I should confirm that before relying on it. RecyclerViewScrollHelper also looks like it needs its INSTANCE field to be reached from here, so its declaration still needs a look.

Behaviour has to stay put. An empty list still toasts and finishes before the list is set up. A null extra skips that check, so count then falls back to 1. The count stays at 10 when the list holds more than 9 users, and otherwise equals the list size. The runnable still posts first with no delay and then reposts every 1000 ms. The select loop on ticker still compares time against randoms. The avatar comes from loadImgUrl with getUserInfo().avatarUrl as before.

Beyond this file, the same migration runs through the other activities and fragments. JoinGroupActivity swaps AppHelper and ActivityHelper for ScreenUtils and ActivityUtils. MessageActivity swaps its logger. Anything else that still imports util.ToastUtil, support.ScreenUtil or viewmodel.ViewModelFactory will have to move at the same time, or the build will stay broken.

A test should pin down a few things. Launching with an empty list shows the toast and finishes. Launching with a list lays the avatar left margin at 32% of screen width, with the ripple 30dp to its left and the list 68dp to its right. The list snaps to one item per step as the runnable advances it. The extra round-trips as an ArrayList<FindUser> through start and getMatchList. The loop ends when the activity's scope is cancelled.